Composing a class message breaks in several ways once pictures go missing or a send fails. A camera shot taken after Android ends the app's process does not arrive. After nine pictures, with one removed, the add tile can stay invisible. A draft picture deleted from the device, or deleted just before sending, leaves the send hanging with no explanation. A message refused because the session ended can post wrongly, or not at all, on retry. A type tapped and then abandoned with back can still be the one sent. Teachers should get a clear, correct result every time.

Most of the fixes belong in the compose screen and the type picker. What I need in this test class is two tests that drive the real flows end to end and pin each outcome. Scenarios that share a setup are grouped, so there is one test for pictures that are gone and one for retrying after a refusal.

For the camera case I simulate process death the way Robolectric allows. I save the instance state into a Bundle and destroy the controller. Then I rebuild the activity from the same intent and run create, start, restoreInstanceState and postCreate with that bundle. The camera result has to be delivered before resume, which is when Android delivers it. Today the captured file lives only in the `file` field, so it is lost with the process. The result handler also writes into `holder.image`, and no cell is bound at that point. So the activity needs to save and restore `file`, and skip the holder when it is null. The test checks that the grid holds one picture afterwards.

For the hidden add tile, I fill the grid to nine (the shot plus eight album pictures) and grab the cell at position 9, which is hidden. I remove the first picture through PhotoActivity. Then I ask the adapter for position 8 while passing that hidden view as convertView. The adapter's getView only sets visibility on some paths, so it must set the image visible on every bind before deciding what to draw. The assertion checks exactly that recycled case rather than relying on the grid to pick the view.

The draft part saves with the positive button and deletes IMG_0 from DCIM/Camera. It then reopens the screen and expects seven pictures. That behaviour may already hold, but pinning it is cheap. Next I delete IMG_1 and tap send. Today the exception in the staging loop is only printed: the dialog stays up, nothing is posted, and the user learns nothing. I want the loop to dismiss the dialog, show "第1张图片不能读取，请删除后再发布" with the 1-based index, and stop. The test checks that toast, that the dialog is not showing, and that the server's message count is unchanged.

For the retry, a `refused` helper resets the server session, taps send, expects "您还未登录，请登录", and asserts nothing was stored. A `sentOnce` helper signs in again, taps send, expects "发布消息成功", and asserts exactly one more message. The cause is probably stale state. `map` and `imagePath` survive the failed attempt, so the retry can carry over old upload results. And if the pictures are removed, a non-null `imagePath` keeps the no-image branch from ever sending. Both should be cleared at the start of each send. The second half removes the only picture after the refusal and expects a message with zero images.

The type case opens MessageTypeActivity, taps 课堂通知, and goes back. It then reopens the picker and submits without touching it. The radio click writes `getMessageTag_id`, while back restores only `TYPE`. So the picker has to remember the incoming id at creation and write it back with the name on back. The first message should carry messageTag_id 2 and two images. I check both in one string so a failure shows both values.